The Referer check for restricted file types can be switched off by any caller who adds an "unsafe" parameter to the query string. The check should always apply, so files of those types are served only when the request comes from our own /ep-demo pages.

Right now RefererCheckerImpl reads the "unsafe" request parameter through BooleanUtils.toBoolean and puts it first in the OR chain, so a true value short-circuits everything. Without it, the method passes only if the resource's MimeType matches none of UNSAFE_TYPES, or the Referer host equals request.getServerName() and its path starts with "/ep-demo". Keeping the parameter but limiting who may use it would need a notion of trusted callers that this class does not have. The parameter should simply go away, along with its Javadoc sentence and the BooleanUtils import, leaving the type and Referer rules as they are.

Anything that builds links with unsafe=true, such as templates, other services or docs, still needs a look, because those requests will now be judged on their Referer like all others. A missing Referer already makes new URL fail, and how the surrounding code handles that is worth confirming. Tests should show that an unsafe-type resource with a foreign Referer is rejected even when unsafe=true, that a same-host /ep-demo Referer is accepted, and that other types pass whatever the Referer.